Saving an instance from the edit dialog after the service has already dropped it should fail with a RestException that the UI can report. Today the failure probably escapes as some other exception, such as a NullPointerException, so callers expecting a RestException never receive it.

In SQLInventoryManagerRestClient, getSIMRestException calls x.getCause() with no null check, and falls back to logging x.getMessage(). If an update fails without an underlying exception, which seems likely when the service reports the instance as missing, the method probably crashes while logging, before it builds the RestException. I still need to check how the updateInstance path reaches it. I'd rather make getSIMRestException tolerate a null exception than require every caller to invent one. It logs the localized message always, the cause when there is one, and otherwise x's own message only when x is non-null. The rest of the method should keep wrapping the arguments as before.

The test in EditInstanceDialogTest should pin the behaviour end to end. It creates an instance, loads it with getSqlElementsInstance, and removes its row from the "instances" table. That removal runs while synchronized on estate(), so it does not race with the service. Calling SQLelementsInstanceFacade.updateInstance must then throw RestException or a subclass of it, and no other type.